Game detail tag chips can misbehave when a name tag comes from the server without a color or style value. The text color and the border-or-filled choice should then fall back cleanly to empty-string handling rather than relying on possibly missing fields, so the tag row renders reliably.

In the tag-building code of GameDetailFragment, for a non-fixed nameTag I build the text color from the string "#${nameTag.color}" and choose the border style by comparing nameTag.style to "border". If color or style is null, the interpolation produces "#null", which is probably not a valid hex color, and the style check depends on a nullable field. The name tag type probably already offers colorOrEmpty and styleOrEmpty accessors that return an empty string instead of null, though I should confirm they exist and behave that way. Using them is the smallest fix and keeps the rest of the rendering branch as is.

An empty color still gives "#", so I need to check how hexToColor treats an empty or invalid hex and make sure it returns a fallback rather than throwing. A missing style just falls into the filled-background branch. The stroke still reads nameTag.background directly; I'll leave that for now but it deserves a look. A test should cover a tag with null color and style rendering without a crash and using the non-border branch.